When an existing child-care request is loaded back into the form, the gender and education-level spinners do not reliably show the values that were saved with it. Most other fields, such as the age range and checkboxes, are filled in from the request. The two spinners should show the saved choices too, so users can edit a request without quietly resubmitting the wrong gender or education level.

Right now the fill-in code hands `svcRequest.getSex()` and `svcRequest.getEdLvl()` to a helper, `selectById`. It walks the spinner's positions and selects the first one whose `getItemIdAtPosition` equals the value. If no id matches, it returns without selecting anything, and the spinner keeps its current selection. The stored values are probably spinner positions, which is likely how the form records them when a request is built, though I still need to check that. If so, comparing them against adapter item ids is the wrong test. Whenever the adapter's ids are not the same as positions, the match fails or lands on the wrong row. The direct fix is to call `setSelection` with the stored value on both spinners and delete `selectById`, which then has no other callers in this file.

I am not changing how the request is saved, because the stored value should already be the index the spinner needs. One edge case is a stored value outside the spinner's range, for example from older data. The old helper ignored it, but `setSelection` does not look for a match first, so I want to confirm the values are always valid indices. I am also rewrapping the comment in the response handler; that has no effect on behaviour. A test should load a request with a non-zero sex and education level and check that each spinner's selected position equals those values.